The contract detail screen's binding class exposes its views under positional placeholder names such as layoutCard1–4, imageView2–5, layoutRow1–6 and 8, textView1, 4–6 and 9–14, scrollViewBottom and divider1/2. Code that drives the screen cannot tell from a name which view it touches: the lawyer avatar, the top preview, the free and bought bottom bars, the price rows, the download buttons, the timers. The binding should expose these views under descriptive names that say what each one is, with every field still bound to the same view as today.

The binding is an abstract ViewDataBinding subclass. It holds one public final field per view and a constructor that takes those views positionally after _bindingComponent, _root and _localFieldCount. The constructor passes the first three values to super and then assigns each parameter to its field. Many parameters share a type: sixteen TextViews, nine LinearLayouts, five ImageViews, four ConstraintLayouts, three NestedScrollViews. Only their position in the list tells them apart. The class comment already warns that swapping two of them still compiles but binds the wrong view.

The problem is the names. Calling code reads textView11 or layoutRow3 and has to work out which view that is. From the roles I'm giving them, textView11 is the new price and layoutRow3 is the bought-preview row. I want the fields named after what the views do: clBottomLay, clBuyPreview, clDiscount, clTopPreview, ivLawyerAvatar, ivPreviewBuyShadow, ivPreviewShadow, ivTopPreview, llBottomFree, llBottomHasBuy, llBuyPreview, llCenterBuyPrice, llCenterPrice, llPreview, llSameLay, nsvView, tvBottomDownload, tvContractName, tvFileSize, tvFreeNum, tvLawyerName, tvMinTime, tvNewPrice, tvSecondTime, tvTip, tvTopDownload, vShadow and vTopBg. Views I can't yet give a clear role keep their current names: imageView1, layoutRow7, layoutRow9, scrollViewTop, scrollViewMiddle, recyclerView, textView2, textView3, textView7, textView8, textView15, textView16 and titleView. I'll rename those later rather than guess now.

The main constraint is that this is a pure rename. Each new name takes exactly the slot of the old one, so the parameter order, types and count stay the same and anything that calls this constructor positionally is unaffected. The tempting alternative is to regroup the parameters by role or sort them alphabetically. I won't: that would move same-typed parameters around, and the compiler would not catch the mismatch. I also won't add accessor methods or keep the old fields as aliases. That would double the surface, and the point is for callers to move to the new names. The super call and the _localFieldCount handling don't change.

Each slot has to be checked by hand. For example, textView1 becomes tvBottomDownload, while textView2 and textView3 stay put before tvContractName, tvFileSize and tvFreeNum. layoutRow7 and layoutRow9 keep their places around llSameLay. The names changed in the field declarations, the constructor signature and the assignments must agree, or a field ends up holding the wrong view with no compile error. Divider1 and divider2 become vShadow and vTopBg in the same order.

Other code has to follow. Every activity or helper that reads the old field names probably needs updating, and those uses still need a look across the project. The layout XML these views come from should probably carry matching ids so the names line up, which is worth checking too. Other bindings in the project are moving to the same kind of names, such as vShadow and vTopBg in the refund detail binding. I'll keep these names consistent with them.

Since renaming can't change behaviour, a test should pin down the mapping: build the binding with distinct mock views in each positional slot, then assert that each field returns the view passed in its position. Pay particular attention to the long runs of TextViews and LinearLayouts, where a slip is easy. Beyond that, compiling all callers confirms no old name is still in use.